When a sale with photos is submitted from the add-sale screen, the check that the delivery date is not earlier than the order date is skipped. The sale and its images go through even with the dates reversed. Only sales without photos are blocked with "交货日期不能小于订单日期". The date check should apply to every submission, whether or not images are attached.

Right now, after the required-field checks pass, the submit handler branches on mUris.size() > 1. If there are images, it calls commitImage() straight away, and commitSale follows later from the upload's success callback. Only the other branch computes getTimes(orderDa) and getTimes(deliveryDa) and compares them. So the date validation only ever runs for sales without images. That is the bug: the check sits inside one branch instead of in front of both.

I'm moving the time parsing, the logging and the comparison above the image branch. It becomes the first condition: show the toast if oongTime > delTime, otherwise upload images when there are more than one URI, otherwise call commitSale directly. This is better than copying the check into the image branch, because there is a single place to maintain. The check also runs before the upload begins, so no images are sent for a sale that is going to be rejected. getTimes still returns 0 for an unparseable date, so that case still passes the comparison. I'm leaving that alone here, and the comment should be updated to describe the new order. A test should confirm that reversed dates with images attached never reach commitImage, and that equal dates still submit.